The main menu no longer matches how the midlet now organises its screens. It still points at the old screen members and the old game screen class, so menu entries cannot reach the screens they should open. Every entry should again open its own screen: continue game, new game through the loading screen, options, help/briefing, about, high scores and the score list. Each of those screens should still be handed the menu's current top-row offset, so that coming back leaves the player on the same part of the menu instead of resetting the selection.

Right now the menu works out which item was chosen from Math.abs(itemOffset + (row * 3 + column)) and handles each index in its own block. Index 0 clears gameScreen, builds a new GameScreen and marks it gameOpenedFromMenu. Index 1 sets durdurmakaydi to "0" and shows newGameScreen through resetNewGame. Index 2 opens settingsScreen. Index 3 opens briefingCanvas. Index 4 opens aboutScreen. Index 6 opens recordsScreen. Index 7 opens hallOfFameScreen. Every block also sets cikiskontrolu, stores previousRow and sets resetSelection. The screens that can return to the menu are handed firstItemOffset.

The problem is the midlet side, which is being reorganised. The game canvas class is now GameCanvas, and the menu itself is reached as mainMenu. BriefingCanvas already goes back through mainMenu.resetMenu and restores firstItemOffset, itemOffset and resumed on it. The screens are now held as loadingScreen, optionsScreen, aboutScreen, creditsScreen, highScoreScreen and scoreScreen. Judging by resetBriefing and menuOffset, aboutScreen is the briefing canvas. The old about screen, with resetAbout and aboutMenuOffset, becomes CreditsCanvas under creditsScreen. Records become HighScoreCanvas, and the hall of fame becomes ScoreCanvas. Left alone, the menu would refer to members that no longer exist.

I'll keep the per-index blocks and only point them at the new members. I considered a shared helper that takes the target canvas and does the reset, full-screen and setCurrent steps. It doesn't fit, because every screen has its own reset method and its own offset field: reset with rememberedFlag, resetBriefing with menuOffset, resetAbout with aboutMenuOffset, resetRecords with recordsMenuOffset, resetHallOfFame with hallMenuOffset. A helper would need a common interface across all of those screen classes, which is more than this needs. Keeping the blocks also keeps the order each one from index 2 on uses today: reset, then full-screen, then setCurrent, then the offset. The records entry still sets recordsOpenedFromMenu, and the game entry still sets gameOpenedFromMenu.

A few details need checking. rememberedFlag on the options screen gets an int offset, and the name hints at a boolean, so I need to confirm its type takes firstItemOffset and that the options screen reads it back as the offset. CreditsCanvas reads mainMenu.firstItemOffset in its constructor, and BriefingCanvas reads it as menuOffset in its own. So the midlet has to create mainMenu before those screens, or those constructors will dereference null; the construction order needs a look. HighScoreCanvas and ScoreCanvas currently have empty resetRecords, resetHallOfFame and paint methods, so I should check what those entries show and how the player gets back from them. Index 5 is handled elsewhere in the menu and I'm not touching it.

Beyond this file, the midlet needs its field declarations and construction updated: gameScreen typed as GameCanvas, plus the renamed screen fields and mainMenu. Every screen that returns to the menu must go through mainMenu. CreditsCanvas already does this by calling IntroCanvas.menuyeDon with its saved offset when the game action is 8. The loading screen still needs newGameOpenedFromMenu and resetNewGame under its new name, and the options screen needs reset.

A test should choose each menu index and check that the display's current Displayable is the expected screen. It should also check that the screen's offset field equals the menu's firstItemOffset at the moment of selection. It should check that gameOpenedFromMenu, newGameOpenedFromMenu and recordsOpenedFromMenu are set, and that durdurmakaydi is "0" after choosing index 1. A round trip is worth pinning down too: scroll the menu, open the credits screen, press the key that maps to game action 8, and confirm the menu comes back with the same first item.